After a user pays for an online course by the month and comes back to their list of online courses, the course shows as in progress but not when it runs out. Buyers need to see the expiry date, a month from the day they paid, so they know how long access lasts.

Right now the test flow in OnlineCourseJobsTest stops once MyOnlineCourseListActivity shows the in_progress label. Nothing checks an expiry date, so the list could show a wrong date, or none, and the test would still pass. A monthly purchase should run out one calendar month after payment, and the list should say so through the expire_time string. I'll make the list fill that string. Probably the expiry comes from the purchase data the other files now supply, and the list adapter still needs a look to confirm it formats that value.

For the test I'll take Calendar.getInstance(), add one Calendar.MONTH, format it as yyyy-MM-dd and check that the list shows expire_time with that date. Using Calendar handles month lengths and end-of-month days, which a fixed 30 days would not. The check sits after the in_progress wait, so the list has already loaded. One risk: the test can flake if it runs across midnight.